The template form view model no longer compiles against the classes it depends on. The images entity now names its inspection-type constructor parameter differently. The master-data queries and the inspection template are now reached as Kotlin properties rather than Java-style getters and setters. The view model needs to build again and behave as before. Category MMV filtering, watermark lookup, saving the template with the lead's inspection type, and creating image rows tagged with that type should all keep working. The camera flow and the new digital signature dialog depend on it.

Today the view model reaches master data through `getMasterDataStoreQueries()` in two places: the filtered MMV lookup for a category and the watermark logo lookup for the client id. It sets the inspection type on `masterDataRecordInspectionTemplate` through `setInspectionType(...)` before serialising it into `lead.templateJson`. When it builds `Images` rows, in both the new-image and existing-lead paths, it passes the named argument `inspectionType = ...`. The new signature dialog already builds `Images` with `leadInspectionType`, so the entity's parameter has probably been renamed. A named argument with the old name would then fail to compile. The template class and the base view model probably now expose `inspectionType` and `masterDataStoreQueries` as properties, so the getter and setter calls need to become property access.

I am keeping this to a mechanical rename with no behaviour change. The ArrayList cast on the MMV result stays, along with its comment about ClassCastException, because the query's return type is a separate concern. The try/catch around the watermark lookup also stays unchanged. I will not add a compatibility overload on `Images` under the old name. Two names for the same column would only invite drift. `BasePageOneFragment` now calls `getWaterMarkLogo()` and `isFrontCameraRequired()` as functions, so I should check that this class, or its parent, declares those members with matching names.

A test should confirm that saving a page still writes the lead's inspection type into the serialised template json and sets `stepStatus` to the page number. Created `Images` rows should carry the lead's inspection type in both paths. A category with matching MMVs should still return them as an ArrayList.